Every place that saves the user's details to the local database passes the fixed exam-board string "ABRSM" as the fifth value, where the user's access code belongs, so the saved record never holds the real code. Several shared settings also have names that hide what they hold, which makes the logic that uses them hard to follow. The local record should carry the access code, and each setting should be named for what it actually holds. Font loading and the random delayed step should be reached from their current packages.

Today this runnable saves the user's details to the local database in three places: the Setting launch path, the register path, and the sign-in path. Each calls LocalDataHelper.serverToLocal with eight values, and the fifth is ExamConstants.examBody. That field is the only final scalar in ExamConstants, fixed at "ABRSM", so the fifth value written is the same constant every time. The same call, with the same fifth argument, also appears in TeacherEmailCallbacks, ChangePasswordListener and ChangeNameListener. The debug lines next to those calls print examBody as well.

The cause is that one name, examBody, covers two different things. The board name is sent as the institute on server calls and forms the first part of question-pack names. The access code is a per-user value and belongs in the saved record. I am renaming the constant to examBoardName, with a comment that says what it is for, and passing ExamConstants.accessCode in the fifth slot everywhere serverToLocal is called. The debug prints get the same swap so the logs match what is saved. I still need to confirm that accessCode is declared in ExamConstants and set wherever login reads it back. Otherwise the record would hold null where it used to hold "ABRSM".

I could have kept examBody and changed only its value, but it is final, and the board string is still needed under a name that says what it is. So I am giving each meaning its own field. Three other fields are named for something they do not hold. voiceMode is really resultPrefix, and it is what the start-note and prompt branches in SingG45 and SingG678 test against "1". isBySection and isFullJourney become isTutorialShown and isDebugMode in the headset start logic. I am changing only the names in those conditions; the branching stays the same, including the comment that the first flag wins when both are set. In ChangeNameListener, sessionToken becomes userName, since it is built from teacherName and languageCode.

Two imports move with their classes: FontLoader now lives in the fonts package, and RandomDelayedStep in the steps package. FontLoader.load is renamed to loadTypeface. The three call sites here still run before the loginHandler or registerHandler message is sent and before Setting starts. The 1 ms delayed message stays where it is, and so does the rule that finish() runs only after startActivity. The two listener classes in this group now implement BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, in place of the interface and method whose names are unclear.

The main edge case is a partial update. Because serverToLocal takes eight strings in fixed positions, the compiler will not catch a call site that still passes the board name. Renaming examBody does force every old reference to fail to compile, which helps. I will still search the whole project for examBody, voiceMode, isBySection, isFullJourney, sessionToken and FontLoader.load, including files not touched yet. The password screen depends on schoolName being in the fourth position, and nothing here changes that.

A test should check that after a successful sign-in, registration, email change, password change or name change, the fifth field in the local record equals the current access code and not "ABRSM". It should also check that the board name still appears where the institute is sent. For the voice branch, setting resultPrefix to "1" should still choose the recorded voice file, for example index 173 for the start note.